The country picker button on the login screen is broken. Its caller now hands the button's content to the material `TextButton` as a standard Kotlin three-argument lambda. The content class still implements an interface with an unclear short name and exposes its body through a method called `h`, so the hand-off no longer fits.

I want the content to be a proper `Function3` that renders the same things as before: the circular 32-unit flag with a surface background and a thin border, an 8-unit gap, and the "Select country" label. It should be written against named Compose and Kotlin APIs so the login code reads and builds consistently.

Today `CountryButtonContent` implements `kc.q_2` and does its work in `h(scope, composer, changed)`. It casts the scope to `G.z0_2` and the composer to `Z.i_2`. It skips drawing when `(flags & 0x11) == 16` and `t()` is true. Otherwise it builds a modifier chain on the empty modifier: a size of 32, a clip to the shape `N.g_2.a`, and a background taken from `.g()` of the value read through `composerImpl.e(T.l0_2.a_5)`. It then appends a `BorderModifierNodeElement` of width 1, whose brush is built from the colour `s0.C_2.d`, using the same shape. Inside group -1216434422 it picks a drawable by the country's ordinal and loads a painter. It draws the image with the chosen content scale, a spacer of 8, and the text "Select country" through an 18-argument call with a default mask of 131070.

The need comes from the callers. `CountryButtonKt` now calls `ButtonKt.TextButton` and wraps `new CountryButtonContent(country)` in `rememberComposableLambda`, casting the result to `Function3`. The dialog side already follows the same pattern: `CountryDialogContent` is a `Function2`, and `SelectCountryAction` is a `Function0` that passes a `Country` (not a `BrowserState`) to a `Function1`. If this class keeps its unclear interface and its `h` entry point, it does not match the type its caller uses. So it has to implement `Function3` and override `invoke`.

I'll translate the body onto named APIs:
- `getSkipping` and `skipToGroupEnd` for the skip check.
- `startReplaceGroup` and `endReplaceGroup` around the painter lookup, keeping the same key.
- `consume(LocalColors).getSurface()` for the background colour.
- `getCircleShape()` as the single shape used for both clip and border.
- `ContentScale` Crop for the image.
- `painterResource(id, composer, 0)`, noting that its argument order differs from the old call.

For the size, width, background, border and text, I'll go through `ComposeBridge`, which `CountryButtonKt` already uses for `height`. The current code suggests building the border node element and a solid-colour brush by hand. I'd rather keep that internal element out of app code, so I'll call `ComposeBridge.border(background, 1, color, shape)` with `ComposeBridge.white()` as the colour. Likewise `ComposeBridge.Text` with an unspecified colour replaces the long positional text call and its default mask. Whether the bridge exposes all of these helpers still needs a look.

Several things must stay exactly as they are:
- The skip condition, including the `0x11` mask.
- The ordinal switch, including its fallback resource 2131231008.
- The `Image` call's trailing flags, 24624 and 104.
- The null checks on the row scope and the country.
- The replace group must still close before the `Image` call, so group nesting doesn't shift.
- The return value becomes `Unit.INSTANCE`.

The `Spacer` call now passes its modifier, the composer and 0 explicitly, which I need to get right. I also have to confirm that the bridge's `Text`, given changed bits 6, behaves like the old call. In the other direction, I should make sure the border still draws after the clip and background, so the flag keeps its ring.

Alongside this, `CountryButtonKt` and `CountryDialogKt` move to `startRestartGroup`, `endRestartGroup`/`updateScope` and `rememberComposableLambda`. `CountryDialogContent` is introduced as the dialog body, and `SelectCountryAction` switches to `Function0`/`Function1` with a `Country` field. Other files in the login flow probably need the same treatment.

A Compose UI test should render `renderCountryButton` for a few countries and check that each shows a 32-unit flag image, the "Select country" label and a working click. It should also check that a different country swaps the flag drawable, and that recomposing with unchanged inputs still shows the same content.